In gravatipodeentrega, when the document isn't found, the message from notif gets passed through a scratch string field, GXt_char1, that has no other use. The same pattern shows up in several sibling procedures. Procedure bodies should be easier to read, with that temporary and its setup gone. The message in Erros and the Ok flag must stay exactly as they are.

Right now, when AV10Documento has a Doc_id of 0, the code sets GXt_char1 to "" and copies it into GXv_char2[0]. It then calls notif with 11332, "A" and AV14Pgmname, copies GXv_char2[0] back into GXt_char1, and passes that to setgxTv_SdtSdt_Trn_Erros before setting Ok to false. GXt_char1 is also declared as a field and set to "" in initialize(). Neither step adds anything, because the one-slot array already holds the value both before and after the call. I'll seed GXv_char2[0] with "" directly, read it straight into Erros, and drop the field and its initialization. I'm keeping GXv_char2 itself, since notif returns its text through that array.

Seeding the slot with "" still matters. The array is reused, so a notif that leaves the slot unset would otherwise pass along stale text. The else branch and the commit/rollback flow stay untouched. The sibling procedures need the same cleanup, and gravastatustef also needs its temporary for clonetrn dropped. A test should check that a missing document still produces notif's text in Erros with Ok false, and that no commit or rollback runs.